In the trade licence list, tapping a row after filtering can open the wrong licence. When two trades share a name, the first one in the full list is always opened. After the list has been refreshed with new data, the lookup can also return an entry from stale data. A tap should always open exactly the row the user tapped.

At the moment the click handler takes the adapter position of the tapped row and reads that row's tradeName from tradeLicenseListFiltered. It then scans tadeLicenseList for the first entry whose tradeName is equal and uses that index. So duplicate names always resolve to the first match. Because tradeName is nullable, rows with no name also collapse onto the first nameless entry. The index that comes out of this is then looked up in dataList, not in tadeLicenseList. The comment says the index points into the full list, yet dataList can probably drift out of sync with the list the index was computed against.

I want to match on the item itself, using reference identity (===) against entries in tadeLicenseList, and then invoke the listener with tadeLicenseList at that index. Comparing by a different field would only move the collision problem somewhere else. Identity is correct here because the filtered list probably holds references taken from the full list, but I still need to check that the filter code does not copy items. The fallback where index keeps the filtered position stays the same. A test should filter a list that contains two same-named trades, tap the second one, and assert that the listener receives that exact object. It should also call updateData and confirm that taps return the new items.